The RAM monitor overlay chooses its window type by comparing the SDK level against a bare 26. That hides which release the split is about. The check should name the Android version it targets, matching the cleanup of similar bare numbers across the app, with behaviour unchanged.

In ServiceMonitorRAM, layout_params_type becomes TYPE_PHONE when Build.VERSION.SDK_INT is below 26 and TYPE_APPLICATION_OVERLAY otherwise. The comment explains the split, but the literal 26 gives the reader no link to a release. Build.VERSION_CODES.O is the constant for API 26, so comparing against it keeps the strict "less than" boundary identical. API 25 still gets TYPE_PHONE and API 26 gets the overlay type. A min/max helper or a separate method would add nothing for a single ternary, so I only swap the constant in place.

The screen-capture overlay service has the same ternary, and ActivityApps compares versionApi against 16, 21, 24 and 26, so those get the matching named codes in the same pass. The LayoutParams construction and FLAG_NOT_FOCUSABLE stay as they are. There is no logic to test beyond the overlay still appearing on devices on either side of API 26.